The composable lambdas in this file, and many others across the UI, decide whether to compose their body by calling a static R(forceFlag, shouldRun) on io.telvador.dornenex instead of asking the composer they were handed. That skip decision should come from the current composer. Otherwise slots may skip or recompose incorrectly, and the UI could go stale or do extra work.

Each slot lambda here works out a shouldRun flag by masking the changed or dirty bits (for example, (dirtyWithText & 0x93) != 146) and takes forceFlag as the low bit. It then casts composer to t_2 and passes both values to io.telvador.dornenex.R. The decision to run the body or skip is therefore made by a static helper on an unrelated package, even though the cast composerImpl is right there. The else branches, where they appear, call composerImpl.U(), so skipping is already handled on the composer. The check belongs on the composer too, because only the composer knows whether it can skip right now. I will call composerImpl.R(forceFlag, shouldRun) in all three lambdas. The arguments and the mask arithmetic stay exactly as they are.

The same pattern appears across many files, both on t_2 and on ComposerImpl, so I will apply the identical swap everywhere and leave the computed bits alone. I still need to confirm that the composer type actually declares R with that (int, boolean) signature. A test should check that a slot with unchanged inputs skips and calls U(). It should also check that a slot whose bits make shouldRun true, or whose forceFlag is set, composes its body.